The localpart normalizer in net.welvelix.address refers to jxmpp through names that do not resolve against the real library. These are the stringprep imports, the registration call and the array-concatenation helper. Point them at jxmpp's public API so the class compiles and registers itself as the default stringprep.

Right now LocalpartNormalizer imports XmppStringprep and XmppStringprepException from a bare stringprep package. register() calls org.jxmpp.a_2.d with instance(), and the static initializer builds PROHIBITED_CHARS by casting the result of org.jxmpp.util.a_2.a over FORBIDDEN_CHARS and SPACE_CHARS. Those names are unclear and don't match the jxmpp API. I'm reading them as the obvious counterparts: org.jxmpp.stringprep for the interface and exception, JxmppContext.setDefaultXmppStringprep for registration, and ArraysUtil.concatenate for joining the arrays. ArraysUtil.concatenate takes and returns char[], so the (char[]) cast is probably unnecessary. That's worth confirming for a primitive char[] argument against the jxmpp version in use.

The sort order stays as it is. FORBIDDEN_CHARS is sorted before any binarySearch, and the concatenated array is sorted again. The other imports, including XmppAddressParttype, are unchanged. A test should call register() and then check that JxmppContext hands back our instance. It should also check that PROHIBITED_CHARS equals the sorted union of both sets, for example that a space and a forbidden character are both found by binarySearch.